Opening any of the file-list tabs (images, PPT, Excel, text, documents) freezes the app while the whole external storage tree is scanned, and on large storage it can stop responding. These fragments also crash when Android recreates them, for example after rotation or process restore, because they cannot be built without arguments. In the image tab, ordinary lowercase ".jpg" photos probably never appear. The tabs should open at once, fill in when the scan ends, survive recreation, and list normal JPG files.

Right now each fragment's onCreateView calls its search routine on Environment.getExternalStorageDirectory() directly and waits for the full recursive walk before it builds the adapter, sets it on relfile_recycleview, and picks the visibility of txtnodata. All of that runs on the main thread, which is why the UI stalls. The fragments also only have a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring one fails. In the image fragment, Search_DirForJPGfile matches against ".Jpg". That is probably a case-sensitive suffix check, so files ending in lowercase ".jpg" are skipped.

I will start a plain background Thread that runs the same search calls in the same order: PNG first, then JPG, so the shared pos counter and the row ordering described in the comment stay as they are. When the walk finishes, I post back through relfile_recycleview.post, where the adapter is created and the empty-state check runs. I keep this simple rather than handing a partly filled list to the adapter and notifying it as results arrive. Because detailClasses is only read on the main thread after the walk is done, nothing reads the list while the worker is still writing to it. I will add an empty public constructor to every fragment and change the pattern to ".jpg". Since the no-argument path leaves mcontext unset, its uses still need checking. getActivity() may also be null if the fragment detaches before the posted runnable runs.

Tests should show that lowercase .jpg files are listed, that PNG rows still come before JPG rows, that txtnodata appears only when both searches find nothing, that onCreateView returns without waiting for the scan, and that each fragment can be created through its no-argument constructor.